The premium paid statement request form has no test for what happens when the mobile number starts with a country code such as "+91". The form should reject it and show the "first digit" toast, and a test should guard that so the message doesn't regress.

The premium paid statement screen opens from the hub's options menu: item 14 goes to the request list, and the entry at position 2 opens FragmentPremiumStatement. That fragment has nameField, mobileField and requestButton. The validation probably rejects a mobile number whose first character isn't an allowed leading digit and shows the mobile_number_first_letter string as a toast. Nothing currently checks the case where someone types an international number like "+919876543210". A plus sign or a leading 9 could slip past, or the check could hit a different rule first.

I'll add a Robolectric test that navigates there the same way other tests do, with idleFor(100) between steps. It fills in a valid name so only the mobile number can fail, sets the "+91" number, and taps request. It then checks that the latest toast equals R.string.mobile_number_first_letter exactly, and not some generic error. No production code needs to change unless the test fails, which I still need to confirm.